Every scene's quit dialog carries the same six-line block that unregisters and re-registers the overlay, yes and no buttons to push them ahead of props registered during play. The copies risk drifting apart. One shared place should own that ordering, so every dialog keeps taking touches first.

In MenuScene's dialog opening, as in the other scenes' appearDialog methods, the code unregisters transImg, yesButton and noButton and then registers them again. That moves them after any touch areas that play has registered since, and the following setOnAreaTouchTraversalFrontToBack call then offers them a touch before the props. The logic is identical in every scene, and only the comment explains why it is there, so I want it in one helper on SceneManager. The helper takes the scene and the sprites and re-registers each area in the order given. That matches the current call order, transImg and then the buttons.

The new order does differ slightly. Each area is now unregistered and re-registered in turn, where the old code unregistered all three first. The final registration order is the same, so behaviour should match. I keep the setOnAreaTouchTraversalFrontToBack call in each scene, since the helper only handles ordering. SceneManager needs the Sprite import. A test should open the dialog after play has registered a new prop and check that the yes and no buttons, and then the overlay, receive the touch before that prop. Opening the dialog twice should not register duplicate areas.